The order, ticket and club test bases each define their own helper for checking which screen the app started last. The card and club test bases each define their own text-reading helper. Tests should share one version of each, so the copies stop drifting apart.

Today OrderTestBase's opened takes the next started activity from the shadow application right away and asserts its class name. TicketTestBase's copy first waits until peekNextStartedActivity is non-null, because its screens are opened through Router. ClubsTestBase's copy reads shadowOf(app()) and takes any Class<?>. ClubsTestBase and CardTestBase each carry a recursive texts walker. The card version checks ViewGroup outside the loop, while the clubs version folds that check into the loop condition.

I will put a single opened in AppTestBase, typed Class<?> so the clubs callers still compile, and make it the waiting variant. When an intent is already queued, the wait is probably a no-op, so the order tests should not be affected. I will also move one texts there. Then I drop the local copies and the now-unused static imports in OrderTestBase. RuntimeEnvironment is probably still used elsewhere in that file, so it needs a check before I remove its import. Existing order, ticket, club and card tests should still pass and confirm nothing changed.